Setting a caption background on the mini-window views stops partway: if any tracked view has no caption child, the remaining views are never updated. Separately, the action-button click handler reads the weak listener reference twice, so the listener can vanish in between. Both should behave reliably.

In the loop that applies a background resource to each view, I currently look up MINI_WINDOW_MENU_CAPTION on every non-null view and simply `return` when it is missing. That exits the whole method, so one view without a caption silently prevents every later view from getting the new background. The intent is clearly to skip that one view, so I switch it to `continue`. The else branch for a null view and the rest of the loop body stay as they are. A test should build several views where an early one lacks the caption and check that the later ones still receive the resource.

In onActionButtonClick, I check `mListener.get()` for null and then call `get()` again to assign it. Since mListener is a weak reference, the referent could be collected between those two calls, leaving a null listener past the guard. I dereference once into a local, test that, and return `view.getId()` when it is null, which keeps the existing fallback.